The app has no way to check whether the remote "marketplace v1" toggle is on, so marketplace v1 work cannot be gated behind it. The code-guards service should answer that question the same way it answers every other feature flag.

Each feature question in CodeGuardsServiceImpl passes a FeatureKey to featureToggleRepository.isEnabled, as the one-liners isBRPayerEnabled and isFeatureB2B2B2CEnabled do. I'll add marketplace v1 the same way, with a MARKETPLACE_V1 key, instead of having callers read the repository or a Feature enum directly. That keeps remote toggles behind the one service that can be stubbed. The override needs a matching declaration on the service interface. The MARKETPLACE_V1 entry and its remote key string must exist in whichever FeatureKey enum this class imports. I still need to check which enum that is, because the helper's enum has no such entry. When the toggle is missing, the result is whatever the repository's isEnabled gives, probably false.

While I'm here, the anonymous hidden-merchant-name lookup calls parseAnonymousHiddenMerchantName as an extension on the option. The call has to match that helper's current signature, so I'll pass the option as an argument. The early return of null for a missing option stays. A test should stub the repository and check that the new method mirrors MARKETPLACE_V1 both ways. It should also check that the hidden-merchant-name result is unchanged for a present option and still null for an absent one.